Token refresh through the pair-forwarding function still casts its bound receiver to the old auth repository type. Refresh calls need to reach the session store, the object that now owns auth session snapshots. Otherwise reordered refresh calls target the wrong owner.

PairForwardingFunction.invoke takes the snapshot first and then two strings. It forwards them to refreshTokens in the order first, second, snapshot, after casting the receiver to model.AuthRepository. SessionStore already exposes refreshTokens taking the same arguments, since its updateAuthTokensIfCurrent delegates there with accessToken, refreshToken and expected. So I only retarget the cast and swap the import to app.clipboard3.SessionStore. The argument reordering stays exactly as it is. I could route through updateAuthTokensIfCurrent instead, but calling refreshTokens directly keeps the invocation identical to what callers get today and avoids adding another wrapper. The SessionStore refreshTokens may return a nullable snapshot, which fits the Any? return type.

Other call sites move the same way. SettingsActionFunction reads authState from SessionStore. JoinViewActions calls invalidateOperations in place of cancelCurrentOperation. Whatever binds this function's receiver probably has to pass a SessionStore now, and I still need to check those construction sites, or the cast will fail at runtime. A test should bind a SessionStore and check that the two strings land as access and refresh tokens, with the snapshot passed last.